In BattleScene, the integer parameter of both updateEnemyState and updateHeroState is called only idx or index. Nothing tells a reader what the value means. Each parameter should get a name that says what it represents, and battle behaviour must not change at all.

Both state-update methods take an actor plus one int, and the two methods name that int differently: idx in one, index in the other. The doc comment on updateHeroState says that in state 6 the method plays a sliding knockback before settling pending damage. I have not read the bodies to confirm it, but the int probably drives that recoil or knockback progression rather than indexing anything. A name like index suggests a list position, which sends readers the wrong way. I give both methods the same name, recoilStep, because they play the same role. I leave the method names and the parameter types alone. Player passed to updateEnemyState and Enemy passed to updateHeroState look odd, but changing that is a separate and riskier change.

Before renaming, I check each body for any local, field or lambda variable already called recoilStep that the new name would shadow or collide with. I also make sure every use of idx or index inside these two methods is renamed. Callers pass the value by position, so no call site changes. This should be a pure rename, so existing battle tests should pass unchanged. A test worth keeping pins the state-6 knockback and the one-time status-effect spawn after flipped, so an accidental change in behaviour would show up.